The dialog loader, along with the dialog controller, the games, the game engine and the menu code, is full of lint noise. There are dead statements, unused locals, values stored in a variable only to be returned, and boxed Integer constructors. These warnings bury real ones. The goal is to clear them without changing behavior.

In DialogLoader the constructor path calls dialogs.keySet() after parsing and throws the result away, so it does nothing. The int parser stores Integer.parseInt(intStr) in a local only to return it. In parseRecursive, moving up a level calls currentDialog.goUp() into a temporary newParent before assigning it. I can drop the dead call and return or assign the expressions directly. The surrounding try/catch stays, so a bad string still lands in the same catch. In parseRecursive, goUp() is still called twice, once for the null check and once for the assignment, just as it is today. That is fine only if goUp() has no side effects, which I should confirm before relying on it.

The sibling files get the same kind of cleanup. That means unused View imports and MyButton locals, the unused measure-mode reads, `new Integer(...)` replaced by plain ints or Integer.toString, and `this` instead of DialogItem.this. No test should need to change. The existing dialog-loading behavior is what to pin: parsed dialogs, parent navigation and integer parsing should come out the same.